Font loading across the UI goes through two different context extensions, getFontCompat and tryGetFont, depending on the view. The debug menu uses getFontCompat for its item, summary and title typefaces. Fonts should be loaded one consistent way everywhere, so fallback behaviour is the same and only one helper has to be maintained.

DebugView builds its bottom menu with three typefaces: open_sans_regular for items and for summaries, and open_sans_semi_bold for titles. It loads them with context.getFontCompat. Other views, such as HcBottomNavigation, HcTextView and HCAgentsView, call context.tryGetFont instead. Two helpers for the same job probably means two error paths, for example one that throws and one that returns null or a default when a font resource is missing. That can make the debug panel behave differently from the rest of the UI.

I will switch every call site to a single loadFont extension in the extensions package, rather than pick one of the existing helpers and keep it. In DebugView this means replacing the import and the three calls, while keeping the same font resources. The other views get the same treatment. Once no callers remain, the old helpers can be removed. A test should check that loadFont returns a typeface for a valid font resource, and it should pin down what happens when loading fails.